The reader's page test checks that a centre tap brings the toolbar back after the go-to-page item. It never checks the toolbar's bookmark item, though. Nothing covers that choosing it bookmarks the current page and hides the bars, or that the next centre tap shows the toolbar again. Nothing checks that the item then offers to remove the bookmark either. I want the page test to cover this sequence. A regression there, such as a toolbar that stays hidden or an item label that is stale, would otherwise go unnoticed.

Right now the test reaches page 1 through the toolbar's go-to-page item, taps the centre of the window and waits until the support action bar is showing. It gets the toolbar with an inline cast on the result of findViewById, only to call performIdentifierAction once. I want to use the same toolbar a few more times, so I'll keep it in a local Toolbar variable and drop the cast.

The state at that point is convenient: the book is on page 1 and the toolbar is showing. So I'll keep going in the same test rather than start a new method that would need the same setup. After performIdentifierAction(R.id.action_bookmark, 0), the bookmark store update and the hiding of the bars may not happen in the same step. I'll wait with runUntil on both together: reader.getBookmarkStore().isBookmarked(1) and the action bar no longer showing. Then I repeat the centre tap, wait for the action bar to show and assert it.

The title check has to come after the toolbar is back. The menu is probably only prepared again when it reappears, so checking any earlier could read the old label. The assertion is that the item's title reads "Remove bookmark". That matches the bookmark test's statement that on a bookmarked page the toolbar's menu offers to remove the bookmark. The page number in the check relies on the earlier go-to-page step having put the book on page 1. I'll also extend the class comment so it says that the hidden toolbar shows again after its bookmark item. I am not touching the highlight menu part that follows.